The score list adapter looks up its row views by hard-coded numeric resource ids. These numbers silently point at the wrong views, or at none, whenever resources are regenerated, and the row's setText calls then crash. The lookups should follow the named ids in the row layout, so that the list keeps working across resource changes.

Today, `MyGameScoreListAdapter` fills its holder's `nickname`, `score`, `rank` and `addTime` with `findViewById` calls that pass literal integers. The comment already warns that those ids must exist in `R.layout.score_row`, or the lookup returns null and `setText` throws. A literal integer is only right for one generated `R` class, so any layout or resource edit can break it without a compile error. I will use the symbolic `R.id.my_game_score_item_*` constants. A missing id then fails at build time instead of at runtime. I am not adding a lookup by name at runtime: that would still fail late and would be slower.

The field names and id names do not obviously line up. `nickname` goes to `..._item_num`, `score` to `..._item_name`, and `rank` to `..._item_score`. Each field has to stay bound to the same view it uses now, so I need to confirm each numeric value against the generated `R` before swapping. The file probably also needs `com.ixrerel.R` in scope, as the activity and adapter files that get the same treatment do. A test should inflate a row and assert that all four holder views are non-null and receive the expected text.